The splash screen has two problems. If the user presses Back during the splash delay, the login screen still opens afterwards. If the permission request is interrupted and returns empty results, the app should close after the toast, the same as when a permission is denied, rather than behaving unpredictably. Both should behave predictably.

Today the permission callback builds the `perms` map from the returned permission and result arrays, then checks that each of the nine permissions equals PERMISSION_GRANTED. When the request is interrupted, the arrays come back empty. The map then probably holds only whatever defaults it was seeded with elsewhere in the method, which still needs a look, so the outcome does not clearly follow from what the user did. Testing `grantResults.length > 0` first makes an empty delivery fall into the existing toast-and-finish branch, which fits the rule that every permission must be granted. I leave requestCode unchecked, as it is now.

For the splash, a `handler` posts a delayed `startLoginRunnable`. Finishing the activity does not cancel that post, so login launches anyway. I will remove the callback in `onDestroy` before calling super. This needs `startLoginRunnable` to be a field rather than an anonymous post, which I need to check. Tests should cover two cases: Back during the delay means no login intent, and empty arrays mean the activity finishes.